The two GUI tests for the freezer and the recharge station do not exercise what players actually do. They build the screens by hand and feed them a position that the test itself wrote. So they cannot catch the block sending the wrong position when it opens its GUI. The recharge button test clicks the button but never checks what reaches the server. I want these tests to open each GUI the normal way and check the results. The freezer screen should show the block's real coordinates. The recharge button should send its id and the station's position.

Right now the freezer test calls the block's use method and casts the player's open container to Freezergui1Menu. Of the menu's coordinates, it checks only that z is 6. Then it builds a Freezergui1Screen itself through MenuScreens.m_96201_, passing a buffer the test filled with pos. Whatever reaches that screen is therefore the test's own data, not the block's. The recharge test is weaker still. It never opens anything through the server. It asks MenuScreens for a RechargeScreen with hand-written extra data, checks z on the client menu, then clicks the first button and asserts nothing about the result.

The root issue is that both tests skip the open path. The block's menu provider and the buffer writer passed to NetworkHooks.openGui decide what the client receives, and those are the parts most likely to go wrong. For the freezer, I'll trigger use on the block, take the screen Minecraft is now showing, and read its menu through m_6262_. I'll compare the whole BlockPos built from x, y and z against pos. Checking only z would miss swapped or dropped coordinates. The render call and the check that "Freezer" is drawn stay.

For the recharge station there's no block use to drive it here. So I'll call NetworkHooks.openGui for the engineer with a small MenuProvider. It names the screen "Recharge", builds a RechargeMenu with null extra data on the server side, and writes (3, 64, 4) through the buffer writer. The screen on the client then gets its position only from that writer. I should confirm that RechargeMenu copes with a null buffer on the server side. After clicking the button, I won't inspect the message's fields. I'll take the last message on MoreWeaponsMod.PACKET_HANDLER's delivered list and run it through RechargeButtonMessage.buffer into a fresh buffer. Then I'll read four ints, expecting button id 0 followed by 3, 64, 4. Going through the encoder pins the wire layout and field order, which is what the server handler decodes. Reading the last entry keeps earlier traffic from other tests out of the way. I still need to check that the handler exposes delivered messages like this.

Buffers need attention. The new test buffer is a real FriendlyByteBuf around Unpooled.buffer(). FreezerBlock1Block's m_7208_ should build its Freezergui1Menu buffer the same way, with new FriendlyByteBuf(Unpooled.buffer()). That way neither the block nor the tests rely on a no-argument FriendlyByteBuf. Any other places that create a bare FriendlyByteBuf probably need the same look.

With screens no longer built by hand, the MenuScreens and MoreWeaponsModMenus imports go. The test gains imports for Unpooled, List, Component, MenuProvider, Inventory, Player, AbstractContainerMenu, NetworkHooks and RechargeButtonMessage. I'm also dropping the bound-texture checks, the assertTexturesShip helper and the sendRepeatsToGui assertion from these two tests. They're now about the open path and the sent data. Whether texture shipping is covered somewhere else still needs a look.

What the tests must pin down: using the freezer block leaves its screen showing a menu at exactly the block's position, and it still draws its title. Opening the recharge GUI through the normal hook puts a RechargeScreen in front of the player. Clicking its first button then sends a message that encodes to button id 0 and the station's x, y and z, in that order.